The reverse-camera guide line drawn with the lazy level drawable loses its dimming as the steering wheel turns. Once it switches level, the line jumps back to full opacity and drops any colour filter. It also reports no natural size, so views cannot size it. A dimmed line should stay dimmed while steering, and it should report its real dimensions.

Right now LazyLevelDrawable's setAlpha and setColorFilter only pass the value on to whatever mCurrentDrawable holds at that moment. On a level change, onLevelChange loads a fresh drawable through loadLazyDrawable and puts it in mCurrentDrawable, and that new drawable starts at default alpha with no filter. So whatever the view set earlier is lost. The wrapper also does not override getIntrinsicWidth or getIntrinsicHeight, so it probably falls back to Drawable's default and reports no size. A view that wraps its content then gets no dimensions from it.

My fix is to have the wrapper keep its own alpha, defaulting to 255, and its own colour filter, then apply both to each newly loaded drawable. I prefer this to asking callers to re-apply the values after every setLevel, because the wrapper is the one that swaps drawables, so it should carry the state across. The intrinsic getters pass through to mCurrentDrawable and return -1 when nothing is loaded yet. In ReverseOverlayTest I set alpha 128 on the line, then steer. I check that the inner drawable read through reflection still has alpha 128, and that the intrinsic width and height are positive.